The statistics screens are built on several different base fragments. Each calls the data layer through its own variant of the post call, with a differently named id argument (callNo, callType, callno, callId). Price scale and money formatting are pulled from scattered helpers. I want all statistics fragments on one shared base, one query call and one home for scale and formatting, so the screens behave and read consistently.

This list fragment extends BaseStatisticFragment2. In loadData it calls dataCapture.postData with callNo = 160 and a ParamsRequestBody built from pageSize, pageNo, autoId, 0 and the user id. The footer formats column 7 with CommonUtils.formatMoneyScale using ScaleConfig.priceScale. Sibling fragments do the same job in other ways. BillStatisticFragment2 passes callType, SalesStatisticFragment passes callno with a body argument, and GoodsSalesRankingFragment uses callId. Their formatting comes from Misc or from top-level extension functions. I want one path: every statistics fragment extends BaseFragment3, every query goes through querySqlDataWithParams(sqlId, params), and the scale is read from BillUtils.priceScale.

Here that means switching the superclass and swapping the data call, keeping sqlId 160 and the same parameter order. The price-scale lookup moves to BillUtils, and the ScaleConfig import goes. The response mapping, the subList handling and the footer slot indexing (displayCount - 2) stay as they are. I still need to confirm that BaseFragment3 provides the hooks this fragment overrides, such as loadData, adapter and dataCapture, and that BillUtils.priceScale holds the same value ScaleConfig did. A test should pin down two things: the query still sends id 160 with unchanged parameters, and the column-7 footer total renders with the same precision as before.